In the find-readings content list, the date header above each row (rel00) shows up in the wrong places after scrolling back up or after rows get rebound out of order. A header should appear exactly when a row's date differs from the row before it in the list, whatever order rows are bound in.

Right now the adapter keeps a `date` field holding the date of whichever row it bound last, and `convert` shows the rel00 header when the current row's `time` differs from it. That only works when rows bind strictly top to bottom. A RecyclerView-style list rebinds rows as they scroll back into view and when items refresh, so `date` often holds a row from further down. Headers then disappear or repeat at random. The decision has to come from the data itself, not from the order of binding.

So I look up the item's position with `getData().indexOf(item)`. I format the previous item's `getCreateTime()` the same way, through `TimeZoneUtil.conversionTime` from "yyyyMMddHHmmss" to "yyyy-MM-dd", and compare that to `time`. At position 0 the previous date is empty, so the first row always gets its header. `indexOf` relies on `equals` and finds the first match, so two equal beans could give the wrong index. Using the holder's position would avoid that, but it could be shifted by header views, so `indexOf` is probably the safer choice here. The `date` field becomes unused for the decision; I keep it but correct its comment. A test should bind rows in reverse or random order and check that headers show only where the date changes.